In the abstract DAO support class, the private JdbcTemplate field is named with a capital letter, the same as its type. This breaks Java naming conventions and makes code like `return JdbcTemplate;` read like a reference to the class. Give the field a conventional lower-camel-case name without changing how the class behaves.

Right now AbstractDaoSupport stores its template in a private field called `JdbcTemplate`, so inside the class the field name shadows the type name. The getter that takes a session factory sign calls dynamicSession and then returns `JdbcTemplate`. The autowired setter assigns `this.JdbcTemplate`, and afterPropertiesSet asserts `this.JdbcTemplate` is non-null. It all compiles and runs. The problem is that it is confusing to read and goes against the lower-camel-case convention that `session` already follows.

I am renaming the field to `jdbcTemplate` everywhere it is used. The setter's parameter is already called `jdbcTemplate`, so the assignment has to keep the explicit `this.` to avoid a self-assignment. The field is private, so subclasses and callers are not affected. I am deliberately leaving the assertion message 'JdbcTemplate' as it is, so the startup failure text does not change. Other methods in the class that touch the field need a check too. There is no behaviour to test beyond the existing path: wiring should still fail fast when the template is missing.